When a date with no football matches is selected, the football list still shows the matches from the previously selected date instead of being empty. The list for the selected day should show nothing when that day has no matches. Separately, `describeContents` on `FootballMatch` should return a plain value rather than the object's hash code.

When the selected date is formatted with `SimpleDateFormat` and looked up in `matches`, `main.footballTodayData` gets a fresh `ArrayList<BIBListData>` only inside the branch where `matches.containsKey(selectedDateStr)` holds. For a date without matches the old list is never touched, so the screen keeps showing the last date's matches. The fix is to always assign a new empty list before the check and fill it only when the key exists. I prefer that to clearing the existing list, because a new list behaves the same way the matched-date path already does. The comment should say the list is always replaced and stays empty for dates with no matches.

Whatever displays `footballTodayData` probably still needs a look, to confirm it reads the new list and does not hold on to the old reference. I am also changing `describeContents` to return 0, since it currently returns `this.hashCode()`, which serves no purpose for this Parcelable. A test should select a date with matches and then one without, and assert the list ends up empty.